Signing in through the email login dialog that opens over the welcome screen does not reach the main screen. The user stays on the dialog or the welcome screen after a successful login. Every sign-in route from the welcome screen, dialogs included, should close whatever is open and go on to the main app.

Right now `WelcomeFragment` observes `viewModel.loginResultLiveData`, which probably only carries outcomes produced by this screen. An email login completed in a dialog never reaches it. Even if it did, navigation goes through `doIfCurrentDestination(R.id.welcomeFragment)`, and the dialog is the current destination, so the guard would skip the navigate.

I'll add `loginResult()` to `AuthViewModel`. It turns the activity-wide `authEventBus.eventFlow`, filtered to `AuthOutcome`, into LiveData, so outcomes from this screen and its dialogs arrive in one place. Before the guarded navigate, I'll call `popBackStack(R.id.welcomeFragment, false)` so any dialog above the welcome screen closes first. When the welcome screen is already on top, that pop does nothing. I'm keeping the current-destination guard rather than dropping it, so a stray outcome can't navigate from somewhere else.

`loginResult()` builds a new LiveData on each call. I still need to check whether the existing comment about redelivering a held result to a recreated view still holds for the bus flow.

Tests should cover three things. A sign-in inside the email dialog should land on the main nav graph with the dialog gone. A sign-in on the welcome screen itself should still navigate. `isSubmitting` should still be reset.